The shared JSON response handler base class has the opaque name JsonResponseHandler2. The suffix says nothing about what sets it apart from other handlers. Give it a descriptive name that makes clear it is the OkHttp-based JSON callback. Update every subclass and reference, including PersonBannerCallback, so the project still builds.

PersonBannerCallback extends JsonResponseHandler2<PersonBannerResult>. It shows the banner only on status 200 with a non-empty data list, and ignores failures. The base class implements OkHttp's flow. The tasks it posts (RequestFailedTask, NetworkErrorTask, ResponseErrorTask, ResponseFailedTask) hold a reference typed as JsonResponseHandler2. The "2" gives no hint of what the class is for. ParsedResponseHandler's doc even describes itself relative to that name. The problem is purely naming, so I'll rename the class to OkHttpJsonResponseHandler and change nothing in its behaviour.

This is a plain rename, so every subclass has to switch its import and extends clause. That covers Java and Kotlin classes across fragment, util, manager and view packages. The helper tasks' field and constructor types change too, along with the doc reference in ParsedResponseHandler. A build is the real check here. Any leftover import of the old name fails to compile, so a project-wide search for JsonResponseHandler2 should come back empty. Existing callback tests probably need only the new name, not any new assertions.